Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In SelectDeviceFromGroupActivity, `initHeader` casts the results for `head_title` and `head_button` to `TextView`. The adapter's `bindView` casts `convertView.findViewById(R.id.textView)` the same way. `head_back` already has no cast, so the file is already inconsistent. Since `findViewById` is declared generic on both Activity and View, the compiler infers the type from the assignment target. The casts add nothing and are probably what lint flags. Dropping them keeps the same types, because the fields and the local `tv` keep their declared types.

Edge cases are few. A chained call on the raw result, or an assignment to a plain `View`, would still need a cast or at least a look. The calls here assign straight to typed fields or locals, so inference covers them. The same cleanup goes into PostMessageActivity, SwitchDeviceMirrorActivity, MyDownloadActivity, DeviceDetailActivity and other activities. No new test is needed; a clean compile and unchanged screens are enough.